The token-refresh action ties its request to the screen lifecycle through an unclear type, `e.k.a.a.a_2`. That makes the code hard to read and at odds with the screen contract, which now uses RxLifecycle's `ActivityEvent`. It should name that real event type and keep its current behaviour.

Today `TokenRefreshAction` builds the refresh request with `TokenService.DefaultImpls.refreshAccessToken$default`, using mask 14 and a refresh token that is null when nothing is stored. It composes the request with `screenView.bindUntilEvent(a_2.DESTROY)`, subscribes on the io scheduler and observes on the main thread. The imported name `a_2` says nothing about what it is. `ScreenView` is moving to `LifecycleProvider<ActivityEvent>` from rxlifecycle3, so `bindUntilEvent` will expect an `ActivityEvent`, and `a_2` has to go. I am switching the import to `com.trello.rxlifecycle3.android.ActivityEvent` and passing `ActivityEvent.DESTROY`. That keeps the same lifecycle point and changes no logic, which is better than wrapping or aliasing the old name.

The null handling, the mask and the schedulers stay as they are. Other places that still use `e.k.a.a.a_2`, `e.k.a.a.b_2` or similar short names need a look so the build stays consistent. Several of those are probably being converted in the same pass, for example `IncomingCallActivity` and the fragment base classes. A test should confirm that the refresh subscription is disposed once the screen emits `ActivityEvent.DESTROY`, and not before.